The location library's Kotlin API is being tidied, and the speed-between-two-locations helper is probably moving to a receiver-style call on a location. The validator still uses the old two-argument call form, so it needs updating. Speed filtering and the reported speed must stay exactly the same.

The validator computes a speed in two places. When a new point arrives, it computes the speed from previousLocation to bestPoint. It rejects the point when that speed is not below 120 * MPH_TO_MPS, and the negated comparison also catches NaN. A computed getter returns 0.0 if either the previous or the selected location is null. Otherwise it returns the speed from previousPoint to selectedPoint. Both places call speedBetweenLocations as a plain two-argument function. The same cleanup is turning isOn() into a property and renaming some parameters elsewhere, so the helper is probably becoming an extension on Location. If so, the old call form no longer fits.

I keep the argument order: the first argument becomes the receiver. Any asymmetry in the helper, such as which timestamp is subtracted from which, then stays as it is. I could keep a two-argument wrapper instead, but that leaves two ways to call the same thing. Any other callers of the helper still need a look. Tests should fix the speed for a known pair of locations and confirm that NaN or over-limit speeds are still rejected. They should also check that the getter still returns 0.0 when either location is missing.